When a timetable cell's kbcontent has empty or whitespace-only segments between `<br>` tags, the login timetable parser wraps them as "课程" font entries anyway. This produces blank course entries. Only real, non-blank untagged text should be treated as a course name.

In LoginTimetableParser, each cell's kbcontent HTML is split on `<br>`. Every piece that does not contain `<font title=` is wrapped in a `<font title="课程">` tag through TimetableHelper.appendTwoToString. The comment states plainly that this happens even when the piece is empty. So consecutive or leading `<br>` tags, or whitespace-only pieces, turn into empty course fonts. Downstream these probably show up as phantom blank course names.

The smallest fix is to add a second condition to the existing check: wrap a piece only if it has no font tag and `trim()` does not leave it empty. I want to keep the piece itself untrimmed when it is wrapped, so non-blank content stays exactly as it was. Blank pieces are left as they are, not dropped, so the array indices and rejoining stay unchanged. A test should feed kbcontent with `<br><br>` and whitespace-only segments and check that no empty "课程" fonts are produced. Normal untagged text should still be wrapped.